The shared device-info helper in the `sysinfo` package is named `DeviceUtils2`, which reads like a leftover second copy. Several other packages also have their own wrapper classes called `DeviceUtils2`, which makes it hard to tell which one a call site means. The helper should be known as `sysinfo.DeviceUtils` everywhere: in the UI views, activities, web-view handlers, crash handling, privacy dialog, the package wrappers and the tests that reset its static state. This is a pure rename. Every device check, such as new-style UI, pad, vendor OS and privacy agreement, and every log and report call must behave exactly as before.

Today every caller reaches the shared helper as `sysinfo.DeviceUtils2`. They call `isNewStyleUi`, `isPad`, `isVivoOs`, `dp2px`, `dpToPx`, `logWarning`, `logError`, `reportEvent` and `setPrivacyAgreed`, and tests assign its static `context`. In `RadioButtonView` the same `isNewStyleUi() && isAndroid15OrLater()` check picks the layout, decides whether the divider, description panel and arrow views are looked up, and gates `setExpanded`. The problem is only the name: wrapper classes in other packages are also called `DeviceUtils2` and forward to the `sysinfo` one, so a reader sees `DeviceUtils2` calling `DeviceUtils2`.

I am renaming the `sysinfo` class to `DeviceUtils` and updating every reference, not renaming the package wrappers. Those wrappers are their own API, and callers of `isOsDevice`, `dpToPx` and the rest should not have to change. There is also a wrapper called `DeviceUtils` in another package whose `dp2px` forwards to the `sysinfo` one. That call is fully qualified, so the shared simple name does not make it ambiguous. The Kotlin files (`RadioButtonView`, `LanguageChooseActivity`) and `PrivacyDeclineClickListener` import by simple name, so I still need to check that none of them also imports another `DeviceUtils`.

The conditions stay the same apart from the name. That includes the inner `isNewStyleUi() || isAndroid15OrLater()` check that sets the G2 corners on the description panel. It sits inside the `&&` branch, so it is always true there. I am not touching it, because this work is a rename and the corner setup must keep happening when it does today. The same goes for the tablet / Android 15 corner rounding in `LanguageChooseActivity`, the vendor-OS gates in `NightModeUtil`, `DeviceIdentifier` and `AppGlobals`, and the `"10105_7"` report in `CrashHandler`.

There are further files beyond the ones I have listed. I will search the project for any remaining `sysinfo.DeviceUtils2` and for simple-name imports of it, including reflection or string references. For tests, a clean compile of main and test sources is the main check. The Robolectric tests `VoiceMsgActivityTest`, `MessageActionsTest` and `VoiceMsgActionHandlerTest` should still pass after resetting `sysinfo.DeviceUtils.context` to null, which shows the static field kept its name and role.